The sleep and dim handling in the STB activity sets view visibility with bare integers, 0 and 4, for the sleep message view and the dim overlay. Anyone reading the code has to remember what those numbers mean, which makes the sleep, dim and undim paths harder to review and easier to get wrong. Make these visibility calls self-explanatory by using the framework's named visibility values. Behaviour must stay exactly the same: the message appears and hides at the same moments, and the overlay shows and clears as it does now.

In the sleep-timer callback, when enough idle time has passed and messageView is still at visibility 4, the code calls setVisibility(0) to show the sleep notice. dimScreen sets dimOverlay to 0 before starting the fade animation. goToSleep, undimScreen and the setup code that looks up R.id.tvSleep all use setVisibility(4) to hide things. In Android, 0 is View.VISIBLE and 4 is View.INVISIBLE, so these calls already do the right thing. The only problem is that the literals hide their meaning. I want to swap each literal argument for the matching View constant so the intent reads directly.

The constants are compile-time ints with those same values, so the generated bytecode does not change. That makes this a purely textual cleanup with no behaviour change. I have to be careful to map 0 to VISIBLE and 4 to INVISIBLE and not reach for GONE (8). GONE would change layout, because the sleep text and the overlay would stop taking up space, and that is a different behaviour. The file already uses View, so the View import is probably there, but I should check it before building. The comparisons getVisibility() == 4 and != 4 in the timer and in undimScreen would also read better as View.INVISIBLE. For now I am keeping the change to the setter calls and noting those checks as a possible follow-up, since they behave the same either way.

No new test is really needed because nothing observable changes. A sanity check would confirm that after setup the sleep message is invisible but still laid out, and that it becomes visible once the idle delay passes. It should also confirm that a key press during the dimmed state hides the message and the overlay again.